The FragmentSettingBinding constructor takes its views under type-derived names: materialTextView, constraintLayout, guideline2, constraintLayout2, guideline3, guideline4, switchMaterial, materialToolbar, guideline5. Each is then assigned to a field with a meaningful name such as titleText or bottomGuideline. The parameter order does not match the field order, and subclasses pass views by position. This makes it hard to check which argument ends up in which field. The parameters should be named after the fields they fill, with no change in behaviour.

The constructor currently copies each argument into a field, but the names on the two sides are unrelated. For example, materialTextView goes to titleText, guideline2 to startGuideline, constraintLayout2 to bottomLayout, and guideline3 through guideline5 go to middleGuideline, endGuideline and bottomGuideline. The Javadoc warns that the parameter order differs from the field order and that subclasses pass views by position. Auditing a subclass call against this signature therefore means counting positions and mapping numbered guidelines by hand. That is error-prone with five Guidelines and two ConstraintLayouts of the same types.

The fix is to rename each parameter to match the field it is assigned to, using this.x = x. I keep the parameter order and types exactly as they are. Reordering would look tidier and tempting, but subclass super calls rely on position, and since several parameters share a type, a reorder could still compile while silently wiring the wrong views. Renaming alone cannot change any call site, and the fields keep their names, so code that reads them is unaffected. The parameters appBarLayout, guideline, coordinatorLayout and radioGroup already match their fields and stay as they are.

I also need to make sure that every `this.` prefix is kept after the rename. A bare `titleText = titleText` would assign the parameter to itself and leave the field null. The Javadoc stays accurate because the order still differs from the field order. Sibling bindings may deserve the same cleanup; FragmentLanguageChangeBinding's guideline3 is probably one of them. A useful test inflates the layout and asserts that each field, especially the guidelines and layouts, refers to the view with the expected id.